The picture-crop component keeps its view provider in a field named proxyProvideCropPresenterProvider, although it supplies a HeadContract.View and not a presenter. Other components name the same kind of field modelProvider. Readers misread what these fields supply. Each field should be named for the view it provides, with the same name across components, and behaviour should stay exactly as it is.

In PictureCropComponentImpl, the Provider<HeadContract.View> field is filled in initialize with a DoubleCheck around ProvidesCropPresenterFactory.create(builder.pictureCropModule). getHeadPresenter reads it and hands the view to PictureCropPresenterFactory.createPresenter. The field name makes it sound like it yields a presenter, and that is wrong. The sibling components and presenter factories have the same naming problem: their field is called modelProvider but holds a Contract.View, while the real model comes in separately as repositoryProvider or helperProvider. I am going with viewProvider everywhere so the name says what the provider actually returns. I am leaving the module factory names, such as ProvidesCropPresenterFactory, unchanged, because other code probably refers to them and that would widen the change.

This is a rename of a private field plus its two uses, so nothing outside the class can see it. The DoubleCheck wrapping stays the same, so asView() is still called once and every presenter still gets the same view. The comments already talk about the view, so they stay correct. A test should only confirm that the component compiles and that two presenters from it get the same view instance.